Makeup combinations use their own type enum and item interface. Other makeup code in the core package has a shared makeup type, so the two classifications drift apart. Combinations should report the shared makeup type and implement the common makeup bean contract, so the rest of the makeup code can treat them uniformly.

Right now MakeupCombination implements MakeupItem and keeps its type as a CombinationType. It reads that type from styled attribute index 4. Codes 1, 2 and 3 become TYPE_DAILY, TYPE_THEME_SUB and TYPE_THEME_MAIN. A missing attribute reads as 0, and it and any other code become TYPE_NONE. I want the class to expose the shared MakeupType from the core package and implement MakeupBean. I could keep CombinationType and convert between the two wherever they meet, but that leaves two enums to keep in sync. Having the class use MakeupType directly is simpler, as long as MakeupType has the same four constants, which I still need to confirm.

Mapping from integer codes stays as it is, including the default and the fallback for unknown codes. Anywhere that compares a combination's type against CombinationType, or depends on MakeupItem, probably needs updating too. I also need to check that MakeupBean asks for nothing this class lacks. A test should parse attributes with codes 0 through 3 and an unknown value, and check each resulting MakeupType.